The app can crash when it is in the background. In the connect screen, basic device info can arrive after the activity has saved its state, and its navigation to the next fragment throws. The same crash happens when the splash delay ends while the app is hidden. Navigation should not crash in these cases, and nothing should be left running after the fragment is gone.

In ConnectFragment, gotoFragment adds the target to frame_main, hides the current fragment, optionally pushes the transaction to the back stack, and ends with ft.commit(). That commit is triggered by basic info arriving, which is asynchronous and can land after onSaveInstanceState. A plain commit() then throws IllegalStateException. Switching to commitAllowingStateLoss() lets the transaction go through. The cost is that a transaction made after the save may be lost if the process is recreated. For a forward navigation that seems acceptable. Keeping commit() behind an isStateSaved check would just drop the navigation. That could leave the user stuck on the connect screen.

The second problem is lifetime. mHandler can still run posted callbacks after onDestroy, when getActivity() may be null. Clearing it with removeCallbacksAndMessages(null) in onDestroy stops that. SplashFragment has the same pattern. There the handler is a local in onCreateView, so it has to become a field before it can be cleared. A test should background the activity before the info arrives and check there is no crash. It should also destroy the fragment mid-delay and check that no navigation follows.